A saved-data sync message built with no data does not round-trip. The receiver expects a tag that the sender never wrote, so the message decodes wrongly or fails. Such a message should arrive on the other side with its type number and no data.

Right now the encoder for SavedDataSyncMessage always writes the dataType int. It writes the NBT tag only when data is non-null. The decoder reads the int and then, as far as I can tell, reads a tag every time. A null-data message therefore leaves the reader looking for bytes that were never written, so it likely throws or reads past the end of the message. The two sides of the codec disagree about the wire format.

I could add a presence boolean in front of the tag. That would work, but it adds a field that both sides must agree on. Simpler is to always call writeNbt and pass null when there is no data. That writes the null-tag marker, which readNbt returns as null, so the format stays one int plus one tag. I still need to check that the decoder turns a null tag into null data rather than building an empty saved-data object. A test should round-trip a message with null data and one with real data for each type, and assert that the type and the data come back unchanged.